The state-change handler that serves the focus, privacy, recipe-tag, tracker and tracker-scope callbacks still leans directly on Kotlin and kotlinx library types: the unit value, the two-argument function interface, the mutable state flow and the coroutine scope. Neighbouring dispatcher classes already use the project's own in-package equivalents, so this handler is out of step with them and still needs those library imports. It should build against the project's own types instead. Every case must keep its current behaviour and return value, and every state write must land exactly as it does today.

Today StateChangeHandler extends FunctionReferenceBase and implements Function2. It imports kotlin.Unit, Intrinsics, CoroutineScope, Function2 and MutableStateFlow. Its invoke method switches on caseIndex. Every case except 5 and 6 returns Unit.INSTANCE, and those two return whatever SuspendHelpers.runSuspending returns. Case 2 and the default case write Boolean.TRUE into a MutableStateFlow with setValue. Case 3 reads selectedTags, writes the toggled list back with setValue, and then reads the flow again to set the chip's checked state. Case 7 casts syncer.scope to CoroutineScope before calling CoroutineBuilders.launch.

The need is consistency. Sibling classes such as DeferredAction and ActionDispatcher3 now return Unit2.INSTANCE and use MutableState2, so this handler should use the project's in-package types: Unit2, Function2Type, MutableFlow and TaskScope. Because these live in the same package as the handler, the library imports can simply go. Intrinsics is still called for the parameter checks. Since I am dropping its import, it has to resolve within the package, and I still need to confirm that. The NoWhenBranchMatchedException and CoroutineStart imports stay untouched.

The main choice is how to write to the flows. I could keep calling setValue on the new type, but MutableFlow's write entry point is setState, and its first argument gets null here. What that first argument means is unclear to me, and I need to confirm that passing null gives a plain unconditional write, just as setValue did. Reads stay on getValue. Case 2's update loop also builds a copy and retries through compareAndSet when another writer got in first. The viewModel.state field is now typed as MutableFlow, so I have to check that MutableFlow exposes getValue and compareAndSet with the same meaning. Otherwise that retry loop silently changes behaviour.

Case 3 depends on ordering. It writes through setState and then calls getValue again, so the chip's checked state matches whatever ListUtils.toggle produced. That only holds if setState is synchronous and getValue sees the write at once, so that needs a look too. For case 7, the two CoroutineBuilders.launch calls now cast syncer.scope to TaskScope. That works only if BackgroundSyncer's scope really is a TaskScope and launch accepts that type. A mismatch there would compile and then fail at runtime with a ClassCastException. Cases 5 and 6 keep returning the helper's result untouched. The file's header comment and the case 5 comment mention the unit value, so I will update them to say Unit2.INSTANCE.

Beyond this file, the view models involved have to declare their fields as MutableFlow. That covers the view models' state, errorReportsDisabled, selectedTags and permissionDialogVisible fields. Anything that calls this handler and compares the result against the old unit value must also switch to Unit2.INSTANCE, or those checks will quietly stop matching. Other dispatcher files are moving the same way, so the whole package should settle on one set of types at the same time.

A test should pin down a few things. Each unit-returning case must return exactly Unit2.INSTANCE, while cases 5 and 6 must pass the helper's value through. In case 2, errorReportsDisabled must become true only when the purpose is ErrorReports and enabled is false, and must stay unchanged when reports are turned back on. In case 3, toggling a tag must flip its membership in selectedTags, and chipState.checked must equal the new membership. In the default case, checking a scope without the permission granted must set permissionDialogVisible to true and leave the scope unchanged.